The subscription screen's gradient background is meant to slide diagonally as its base progress moves: the top-to-bottom colour sweep should start near the upper-left and end near the lower-right, with both points drifting over time. Today the computed start and end positions have no effect, so the linear gradient is drawn with its default geometry and stays still. I want the gradient to actually follow those animated points, so the background gets the intended motion and angle and no longer looks static and flat.

In the drawing routine I compute startX and startY by lerping against width and height with getBaseProgress(baseProgress), pack them into a long, and pass that to Offset.e. I do the same for endX and endY. Both results are then thrown away. The linear brush from Brush.Companion.f gets 0L for start and end and a default mask of 14, so the start and end arguments are left to their defaults. That means the offset work does nothing and the gradient ignores the animation.

The fix is to keep the two Offset.e results as startOffset and endOffset and pass them as the brush's start and end. The mask has to change with them. It currently marks start, end and tile mode as defaulted (14). Once start and end are real values, only tile mode should stay defaulted, which gives 8. If I passed the offsets but kept 14, the synthetic default handling would probably replace them with the defaults again and hide the fix. The colour stops stay as they are: top at 0, mid at 0.3, and bottom at both 0.75 and 1.0, so the last quarter is a solid colour. The DrawScope.G0 call that fills the whole area is also unchanged.

Edge cases: the start can fall outside the canvas (negative at low progress), and the end can go past it (above 1.0 of width or height), so tile mode decides the colour beyond those points. The default clamp is fine here. A test should check that the brush's start and end equal the lerped positions at progress 0 and at progress 1, and that they differ between the two.